The test classes for the vault and the albums screen each carry their own private code for opening an album's "more" popup menu and tapping an entry. The albums tests go further, finding the entry by its visible title through window internals. That makes the tests brittle. I want one shared way, used by both, for test classes to pick a popup menu item by its menu id.

Right now VaultTest.albumMenu clicks btnMoreDetails and then handles the popup itself. It idles, gets the latest PopupWindow from the application shadow, and walks the content view with a recursive findList to reach the ListView. It then scans the adapter for the MenuItem whose getItemId matches, performs the item click, and idles again. If nothing matches it throws "menu item missing". AlbumsTest has its own near-copy of findList, but it reaches the list through WindowManagerGlobal's mViews by reflection and matches on visible text, which breaks whenever a label's wording changes.

I'll move the VaultTest logic into AppTestBase as a protected pickPopupMenuItem(menuId), with findList as a private static helper there. VaultTest.albumMenu then just clicks the button and delegates. That lets me drop the MenuItem, ViewGroup, ListView and PopupWindow imports from VaultTest. I'm keeping the adapter-based id match rather than the text match, because it doesn't depend on labels or on which child rows exist. AlbumsTest switches its calls to R.id.menu_details, menu_rename and menu_delete. The existing vault and album flows that go through these menus should still pass unchanged, and a wrong id should still fail with the AssertionError.